The player settings sync tests set the global foreground profile id to a fixed value for each case. In cleanup they put it back to 1 instead of to whatever it was before the test ran. If the suite starts with any other profile, or another test changed it first, these tests quietly leave the wrong profile behind. That can make unrelated tests flaky or order-dependent. Each test should hand the shared profile state back exactly as it found it.

Three tests in PlayerSettingsSyncTest set ForegroundId.profileId, to 2, 3 and 4. They then exercise PlayerSettings.loadSettings against a swapped-in SettingsPreferences.prefs. Their finally blocks already restore the preferences object they saved, and the first test also restores AndroidContextProvider.k. The profile id, however, is reset to the literal 1. That assumes the starting profile is always 1. Nothing in these tests guarantees that, so a test that runs before them with a different profile has its state overwritten.

The fix follows the pattern the tests already use for prefs and the context. I capture ForegroundId.profileId in a local before changing it and assign that local back in the finally block. I could instead reset to a shared constant or add a common @After hook. A constant still hardcodes an assumption. A single hook would need all three tests restructured around fields, which is more churn than the problem needs. Saving and restoring inline keeps each test self-contained and matches the surrounding code.

In each test the capture has to happen before the first write to profileId, or the saved value is the test's own value. In the cache-mode test the assignment to 3 is the first statement, so the capture must go above it. Ordering relative to the prefs swap does not matter. The finally blocks also call loadSettings before restoring prefs and the profile. I leave that order alone, since changing it is outside this fix. No other files need changes. A reasonable check is to run these tests after setting profileId to something other than 1, then confirm the value is unchanged afterward.